When a manager confirms the aware/unaware dialog on the manual check-in screen, the submitted response does not reflect the choice made in that dialog. The status actually chosen needs to be the one sent to the server, so that the manager's answer is recorded correctly.

In the positive-button handler, ManualCheckInActivity starts a SubmitAwareUnawareRespTask and passes its own awareUnawareStatus field, together with associateEmpCode and date. It then increments dialogCount and, if showLeaveOdDialog is set, moves on to the next dialog. The comment already admits that it sends whatever the field holds at click time. The dialog that collects the answer, ManagerTeamODLeadveDialog, probably writes the choice into MainHomeScreenActivity.awareUnawareStatus, which is a static field. If that is so, this activity's local field never receives the value, and a stale or default status gets submitted.

The smallest fix is to read the status from MainHomeScreenActivity.awareUnawareStatus when the task is built. I prefer that to changing the dialog or copying the value across, and I update the comment to match. I still need to confirm that the dialog sets the static field before this click handler runs, and check whether the local field is used anywhere else. A test should confirm that the chosen status, not the local default, reaches SubmitAwareUnawareRespTask.